The feature-loading code is out of step with the rest of the config and sync layer. It still uses the old cache helper, the old load-status type and the old constructor argument names, so it no longer fits with the code around it. Feature loading should work with the current storage and event types. Cached Features and ImportantLinks should still be used whenever they exist.

Right now loadFeatures builds an ItemRepository and a ContactDetailLoader and passes networkClient as a named argument. It seeds features from Analytics.fetchCached with cacheType 3 and settings with cacheType 4, and it takes a callback whose third parameter is app.eventmodels.FeatureLoadStatus. Nearby code has moved on. ItemRepository now reads from a `client` property. It writes Features with database.saveToDatabase under type 3. DiscoveryRepository already reads the cache with the app.storage loadFromDatabase extension. FeatureLoader passes a callback typed on eventmodels.AppEvent, imported under the alias FeatureLoadStatus. Because of that, this file's signature has to use the same type.

I'll use the same alias import here instead of renaming FeatureLoadStatus throughout. That keeps the callback signature and the body unchanged while the types still match. I'll switch both cache reads to database.loadFromDatabase with the same serializers and cache types, and keep the `?.let`, so a missing entry leaves the current value alone. I'll rename the constructor arguments to `client`. ContactDetailLoader's constructor still needs a check to confirm it uses that name too.

A test should check three things. Features saved under type 3 are loaded into features. ImportantLinks under type 4 go into settings. An empty cache leaves both values unchanged.